The backup code in SuggestionFragment handles a failed backup in two places. One is an inline block that dismisses the progress dialog and shows the "Error getting when taking backup..." toast. The other is an existing error helper that does the same job. This duplication should go, so a failed backup has a single path that is easier to keep consistent.

In the else branch of the background backup routine, the code calls activity.runOnUiThread to dismiss the drive progress dialog and show a short toast with the text "Error getting when taking backup...". The class already has a private showBackupError(Activity) helper, and its body also runs on the UI thread and calls driveUtils.dismissProgress(). It probably shows the same toast, but I need to confirm that it uses the identical message before swapping it in. If the two drift apart, the user could see different behaviour depending on which failure path fires.

My plan is to replace the inline lambda with a call to showBackupError(activity). I'll move the explanatory comment about posting to the UI thread onto the helper, where it belongs. The phones cursor cleanup after the branch stays where it is. A test should check that a failed backup dismisses the progress dialog and shows the error toast on the main thread.